When the system recreates an edit-dive gas screen, for example after process death, nobody sets its refresh callback. Its view is later destroyed and the app crashes on the uninitialised property. A recreated edit screen should close quietly instead of crashing, even though no caller is there to refresh.

EditDiveGasFragment holds refreshCallback as a lateinit function that only setRefreshCallback assigns. onDestroyView invokes it unconditionally, and the comment there says this happens on every view destruction, configuration changes included. The caller assigns the callback when it builds the fragment. When the framework recreates the fragment it uses the no-arg path, so the setter probably never runs. The first onDestroyView then reads an uninitialised lateinit and throws. Keeping lateinit and checking isInitialized would also avoid the crash, but a nullable property invoked with ?.invoke() says directly that a missing callback is allowed, so I use that.

The sibling edit fragments share the same pattern: balloons, number, partner, spot and gas pressure. They should all change the same way. Partner and spot invoke the callback from the done button, from user or location selection, and from updateDiveLocation, not from onDestroyView. The doc comments need rewording too. A test should recreate the fragment without setting a callback and destroy its view without a crash. With a callback set, it should still run once per view destruction.